The cloud-service executors and the state machine pass outcomes as raw numeric error codes such as 0, -200 and -204. In the EULA dialog executor and elsewhere, the meaning of each number is only hinted at in comments. Readers have to guess, and a typo in one place would silently break the state-machine routing. I want these codes referred to by meaningful shared names everywhere, with no change in behaviour.

The EULA dialog executor checks `agreeEULAResponsee.errorCode==0` to skip the UI when a success is already recorded. On agree it sets -204 along with `requiredEULAVersion`, and on cancel it sets -200 with HTTP status 500. The state machine switches on these same literals. In that switch, -204 pushes a `CsAgreeEULAExecutor`, -200 pops the current executor, and 0 pops the current executor as well. So the contract between the dialog and the switch exists only as matching magic numbers. I'll point every producer and consumer at one shared set of named constants: NO_ERROR, CANCEL_FROM_USER, TODO_AGREE_EULA and the rest. Naming the numbers locally in each class would still leave the values duplicated, so that doesn't solve it.

The values must stay identical, and the switch needs compile-time constants, so they have to be static final ints. Other files carry the same literals and have to change alongside: the base executor, the lock-user executor (including 106 and -1104), the register dialog, the splash executor, and the stub that throws not-logged-in. A test should assert each constant's numeric value and check that agree and cancel on this dialog still produce -204 and -200.